Looking up the echelon passage for a grade and echelon misses records whose closing date is today. Today's date is compared against the current moment, so a passage closing today (probably stored at midnight) is treated as already closed, and the lookup returns nothing for the rest of that day. A passage should stay valid through its whole closing day.

The finder builds an AND qualifier on grade, cEchelon and "dFermeture = nil or dFermeture >= %@". That placeholder is bound to a fresh NSTimestamp, which means right now with hours and minutes. Closing dates are probably stored as dates only, at midnight. In that case, once the day has started, a passage closing today fails the >= test. The method then finds no rows and returns null, even though the passage should still apply that day. The fix is to compare against the start of today rather than the current moment.

I'll add a small static helper, debutJour, that takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and wraps the result in an NSTimestamp. Using the default time zone matches how new NSTimestamp() behaved before, though I should check that stored dates use the same zone. The nil branch and the other qualifiers stay as they are. A test should check three things: a record with dFermeture at midnight today is found at any hour, a record closed yesterday is still excluded, and the helper's time fields are all zero.